The privacy/agreement screen is hard to read and hard to maintain. It calls library methods through short, unclear names such as `u`, `m`, `g`, `b` and `j`, and Kotlin helpers through names like `q.a`. The privacy page address is a literal host baked into the code. The ad-notice check goes through a helper whose name no longer says what it decides. We want this screen to use the libraries' plain public APIs, take the server address from app configuration, and use the renamed ad helper. It should behave the same as today for each page type.

Today the activity does three jobs. It builds a request carrying "umengid" and "channelId" and parses the reply with PolicyInfoParser. It subscribes to the result, and on code 200 it loads a server page; otherwise, or on error, it loads the bundled privacy_policy.html. It sets the top bar title per type: 1 is the user agreement, 2 is the purchase notice, the default is the agreement, and anything outside the type branch is the privacy policy. Almost every library touchpoint uses an unclear short name. The observer overrides `b()` and `j(...)`, the RxLife conversion is `g(...)`, the back button comes from `m()`, titles go through `u(...)`, and activity launching runs through `org.jetbrains.anko.b.a.c` with `j.i_2` pairs built by `m_2.a`. Anyone reading the file has to guess what each call means.

The fix is to say what each call is. The observer becomes a `DisposableObserver` with `onComplete`, `onNext` and `onError`. The conversion call becomes `to(...)`. On QMUITopBarLayout, `m()` becomes `addLeftBackImageButton()` and `u(...)` becomes `setTitle(...)`. Launching goes through `AnkoInternals.internalStartActivity` with `kotlin.Pair` built by `TuplesKt.to`. The error log prints `Unit.INSTANCE` in place of `q.a`. The `f_2` and `h_2` RxLife types still have unclear names, and I leave those alone for now; that is a separate cleanup. I am not restructuring the logic. The 200 check and the asset fallbacks stay as they are.

The server address is the one real behavioural seam. Hardcoding a host in an activity means every environment change touches code. So I build the URL from `getString(R.string.server_url)` plus "m/" plus the page URL from the model. That string resource still needs a look. It has to end with a slash, or the joined URL will be wrong. Nearby code may also build URLs from that base, and it should agree.

The ad helper is renamed from TTAdManagerHolder to AdSdkHelper. `opNoticeState()` becomes `isVivoChannel()`, which states what the check actually gates on. This is a rename across callers, not a local change. MineActivity reads the same check to show or hide the personalised-recommendation toggle, and it calls `isNoticeOpen` and `setNoticeOpen`. Every other caller of the old class has to move in step, or the build breaks. The result is still a boxed Boolean used directly in an `if`. I keep that as it is, but whether the helper can ever return null is worth a look.

Other screens use the same unclear QMUI and Anko calls, and they change alongside this one. TemplateFragment and IntentionActivity move to `setTitle`, `internalStartActivity`, QMUIDialog's `MessageDialogBuilder` and BaseQuickAdapter. MineActivity moves too. PrivacyActivity's static launcher, `launcher.start(context, type)`, keeps its signature, so MineActivity's privacy and agreement buttons need no change beyond their own cleanup.

A test should pin down the following. A 200 reply loads the server-base URL plus "m/" plus the page URL. A non-200 reply and an error both load the bundled privacy asset. Types 1, 2 and others set the expected titles and asset pages, and the privacy branch sets "隐私政策". The back button finishes the activity. The notice paragraph is injected via `setNotice` only when the channel check returns true.